The user settings screen (binding phone or email, verifying codes, updating the nickname) still calls the request manager through the base activity's old field name. The account screens are moving to one shared name for that field, and the password-change and upgrade screens are moving to it as well, so this screen would fall out of step and stop building. It should use the current name everywhere, including the static accessors other classes use to reach it. Every request it sends, and every message it posts, must behave exactly as before.

This activity sends all of its network calls through the request manager it inherits from `BasicActivity`. Requesting a bind code goes through `requestSpecial` with `ACTION_NAME_GET_PHONE_VERTIFY`, for both the email branch and the phone branch. Verifying a phone or email code uses `ACTION_NAME_SET_PHONE` or `ACTION_NAME_SET_EMAIL`. The nickname update uses `ACTION_NAME_SET_NICKNAME`. Each of these calls is followed by `HANDLER_MESSAGE_WAITCODE` on `handler19`. Two static helpers, `getRequester` and `getRequesterInstance`, hand the same object to outside classes, probably including the click listener built by `UserCommonSetModeClick`. Every one of these places reads `m_requestManager`.

The project is settling the request manager's field on the shorter name `manager`, alongside other renames across the account and settings screens. `UserAlterPwdActivity` and `UpGradeUserActivity` are moving their `requestSpecial` calls to `act.manager` in the same sweep. Once the base class exposes only the new name, every `m_requestManager` reference here fails to compile. The fix in this file is mechanical: point each reference at `manager`.

I could leave a second field or a getter under the old name in the base class so this file needs no edits. I'd rather not keep two names for one object. It invites someone to assign one and read the other, and the other screens are already dropping the old name. The static accessors stay as they are, with only their bodies retargeted, so callers that go through `getRequester` or `getRequesterInstance` need no edits of their own.

Behaviour must not shift. The URLs still come from `AuthChallenge.buildBindSpecifyUrl`, `buildVerifyUrl` and `buildUpdateUserInfoUrl` with the same arguments. The action names passed to `requestSpecial` keep their values, and the wait message is still sent after each request. The guards in front of each request stay untouched: the empty-code checks, the phone-format error dialog, and the nickname length check. The only thing changing is the field the requests are issued through. After editing, I still need to search the project for any leftover `m_requestManager`, because a subclass or helper that reaches the field directly would break the same way.

Compilation is the first check. Beyond that, a test should confirm a few things. Each path (bind by email, bind by phone, verify phone, verify email, update nickname) issues exactly one `requestSpecial` with the same URL and action name as before. Each path sends `HANDLER_MESSAGE_WAITCODE`. Both static accessors return the very instance the activity uses for its own requests, so responses keyed by action name still reach this screen.